The wallpaper grid screen has app-specific values written straight into its code. These are the Firebase node name "RomanReignsWallpaper", the native-ad spacing of 11, and the installed-version string "3.0.0" used for the update prompt. The version literal goes stale whenever the app version is bumped, so the update panel can show or hide wrongly. The other literals make it hard to reuse the app for another wallpaper set or to tune ad placement. The screen should compare against the app's real installed version. It should take the database node and ad interval from the same shared place the other screens use.

Today the grid fragment decides whether to show the update panel by calling AppUtility2.compareVersionNames(MainActivity.liveAppVersion, "3.0.0") and checking for a result of 1. That literal "3.0.0" stands in for the installed version, so it only stays correct if someone remembers to edit it each release. If the app ships as a newer version and the literal is left alone, a live version above "3.0.0" keeps the panel up. When forceUpdate is set, it also blocks data loading, even though the user may already be current. The fix is to compare against BuildConfig.VERSION_NAME, which the build supplies, so I need to import the project's BuildConfig.

The fragment also passes "RomanReignsWallpaper" to FirebaseDatabase.getReference in three places. It attaches the listener when randomWallpapers is empty, attaches it again in getDataFromFirebaseDB, and removes it in onDestroyView. The add and remove paths must name the same node, or removeEventListener silently does nothing and the listener outlives the view. Routing all three through one Constant.FIREBASE_REAL_TIME_DB_NAME keeps them in lockstep. AdminActivity writes to the same node and gets the same constant, so reads and writes cannot drift apart.

The span-size lookup makes every 11th position span two columns when AdMob native ads are on, with position 0 excluded. The premium grid uses the same rule. Both should read Constant.AD_AFTER_EACH_ITEM_IN_LIST so the interval is defined once. The adapter that actually inserts ad items at those positions probably uses its own spacing. That needs a look: if it keeps a hard-coded 11 while the constant changes, full-width cells would land on wallpapers instead of ads.

I prefer a shared Constant class over string resources or per-fragment fields. MainActivity, WallpaperSwipeActivity2, PremiumWallpaperGridFragment and AdminActivity are all being moved onto the same helper for node names, toolbar titles, download folders and the default wallpaper URL. Keeping everything app-specific in one Java file is what makes rebranding practical. BuildConfig is the only value that shouldn't live there, since the build already owns the version.

Edge cases to keep in mind: compareVersionNames must handle a VERSION_NAME with suffixes or a different number of segments. That needs checking, because only a return of 1 triggers the panel. Position 0 must still not span two columns, and the explicit position != 0 check keeps that true whatever the constant is. A test should pin three things. First, with a live version equal to the installed version the panel stays hidden, and with a higher one it shows. Second, getSpanSize returns 2 exactly at non-zero multiples of the constant. Third, the listener is attached and removed on the same node.